When a withdrawal password is set (type 4) in the change-password screen, only passwords longer than six characters are rejected. Shorter ones get through, even though the message says the withdrawal password must be exactly six digits. Passwords of any length other than six should be rejected with that same message.

Right now the check in ChangePasswordActivity's validation chain runs only when type==4. It takes the trimmed text of Chenge_ed_newpass and shows "提现密码只能设置六位" when the length is greater than 6. So a one-to-five character withdrawal password passes this branch and goes on to the confirm-password checks. The message promises exactly six, so the comparison has the wrong bound. Switching it to length()!=6 makes the check match its message. I could add a separate less-than-6 branch with its own message, but one inequality is simpler and reuses the existing text.

Edge cases: an empty new-password field with type 4 now also hits this message, provided the earlier checks in the chain let it through. Types other than 4 are unaffected. The trim means surrounding spaces still don't count toward the length. A test should cover lengths 5, 6 and 7 with type 4: only 6 passes this branch. It should also check that other types skip this rule.